The map picker screen no longer builds. It needs to compile against the current shared pieces: the base binding adapter and its item-click callback, the map view model, and the generated layout binding. Those now use different names, so the screen's references to the POI list, the selected address, the list's RecyclerView and its click handler no longer resolve. The screen should build again and behave exactly as before. Tapping a POI should still check that row and move the camera, confirming should still return the checked address, and a search result should still recentre the map.

Today the screen wires its POI list through `binding.rvPoi`, reads and mutates `vm.mPoiList`, and records the choice through `vm.setSelectedAddress(...)`, both in the item tap handler and in `onActivityResult` for the search screen. The tap handler is declared as an override named `onPoiSelected`. The sibling code is being renamed. The adapter overrides `bindItem` instead of `bindAddress`. The search screen's list becomes `rvAddress`. So the binding id, the view model members and the listener callback this file relies on probably have new names too: a shared `rvAddress` id, a `poiList` property, a writable `selectedAddress` property and an `onItemClick` callback. This file has to follow, or it will not compile.

I mean this as a pure rename, not a behaviour change. The confirm path keeps its logic. It walks the list, keeps the last checked entry, and falls back to element 0. The tap path also stays the same: it unchecks `mCurPos` and row 0, checks `position`, redraws row 0 separately, and moves the camera. Only the identifiers change. Assigning `vm.selectedAddress = bean` instead of calling a setter suggests the view model now exposes a property. I still need to check whether that property has any side effect the old setter had, such as notifying observers. If it does not, the search-result path or the tap path could quietly stop refreshing something.

I considered keeping `onPoiSelected` as a forwarding method next to `onItemClick`. That would only leave a dead name behind. The override has to match whatever the listener interface declares. The existing comments stay accurate: the nothing-checked fallback still indexes `poiList[0]`, and clearing before setting still keeps a re-tapped row checked.

Beyond this file, the layout behind `MapFragmentBinding` needs its RecyclerView id to produce `rvAddress`, and the view model and listener interface need the renamed members. A quick check should cover tapping a row, tapping the same row again, confirming with nothing tapped, and returning from search. Each should match the current behaviour, with the selected address ending up in the view model.